Callbacks that hand a file Uri and its type across the app each build and cast their own pair type, and these types do not match one another. A consumer casting to a different one throws ClassCastException. All of them should exchange one common pair type.

Right now HomeIconCache, when the cached icon file exists, calls the callback with a runtime.UriValuesPair. That pair holds Uri.fromFile(file) and the type string, which falls back to app.factory.h.K when no type is found. Elsewhere the consumers cast to other types: UriDownloadCallback casts to lang.UriValuesPair, SaveImageCallback and DownloadResultCallback cast to core.UriValuesPair, TaskDispatcher casts to model.UriValuesPair, and the tests build I9.j_2. These are separate classes, so a callback fed by the wrong producer fails at its cast.

I'm standardizing on kotlin.Pair because CoreUtils's Kotlin code can return it directly. The Java readers then switch from the .first field to getFirst(). In this file I only change the constructed type and add the import. The value order stays the same: Uri first, type string second. Every producer and consumer has to move together, including RingtoneOptionAction's constructor and the tests. A test should check that the callback receives a kotlin.Pair whose getFirst() is the file Uri and whose getSecond() is the type string.